When a search fails, for example because the server can't be reached, the "No data" toast appears but the progress dialog stays on screen and keeps blocking the search screen. The dialog should close on failure just as it does on success.

In Activity_Search, showResults dismisses the progress dialog only when checkResponse passes. In the else branch it just shows a toast with parseNumber's text, so the dialog keeps spinning over the results screen. dismissProgress also clears the progressDialog field only when the dialog was showing, so a dialog that was already hidden or cancelled would hang around. I'll call dismissProgress in the failure branch and clear the field in every case. I'll also call dismissProgress from onDestroy so the window isn't leaked, and update the Javadoc to say the dialog is dismissed either way. Activity_Home's onDataLoaded and hideLoading have the same shape and need the same fix.

The existing unreachable-server test in SearchTest already stops the server and checks for the "No data" toast and a missing adapter. I'll rename it to cover the dialog and assert that ShadowDialog's latest dialog is no longer showing. That pins down that the failure path leaves no visible spinner.